Right now any installed app can send the broadcasts our screens listen for, making the app offer an update or log the user out as if the account had signed in elsewhere. Only broadcasts from apps signed like ours should trigger these actions.

Today BaseActivity registers its BaseActivityReceiver with a plain registerReceiver(receiver, filter) call. MainWithoutTabActivity does the same for its MainReceiver, which listens for actions such as "has.new.version.unread" and "login_is_conflict". A registration with no permission accepts matching broadcasts from any sender. That is how an outside app can bring up the update offer or the conflict logout. The filter in BaseActivity is probably built around the same kind of actions.

I'll declare one shared permission string as a public constant on BaseActivity. Both activities pass it to the four-argument registerReceiver, with a null handler. I prefer a sender permission over switching to LocalBroadcastManager, because it leaves every existing sendBroadcast call unchanged. The manifest still needs a signature-level permission declaration and a matching uses-permission. Without the uses-permission, our own broadcasts would be dropped too. A test should check that our app's broadcast still reaches both receivers, and that one from an app without the permission does not.